The traffic login screen still works against the old login/register view model and the old way of building a login chain. Other pieces of the sign-in flow, such as the start action and the result handling, are moving to the newer login/register model, which describes a screen by a main configuration id and a valid login type. Until this screen follows, the chain it builds, the state it observes and the record check it tracks no longer match the rest of the flow. The traffic login should start, report results and log switch-account views the same way as the other login screens.

Today `LoginTrafficFragment` gets `sourceHolder` from the `LoginRegisterViewModel` in the `loginregister` package. In `onCreate` it builds `loginHelper` through `createChain`, passing the holder's main type and type data. In `onViewCreated` it observes `loginViewModel.startSignal` with a `ResultDispatcher` and `viewModel.trafficBean` with a `ResultObserver`. It also tracks the switch-account view event from `registerViewModel.hasRecord()`.

The view model and the chain manager are moving to a model that describes the screen by a main configuration id and a valid login type. The old type and type-data pair does not fit that model. The start action for this fragment, case 1 of `LoginStartAction`, now builds its `LoginRegisterStartParam` from `getMainConfigId()` and `getValidLoginType()`. If the chain here is still built from the old pair, the chain and the start param describe the login differently. So the fragment has to move with the rest.

I point the import at the `loginregister2` package and keep the field names and the `obtain(requireActivity())` call. I build the chain with `createLoginChain` and give it the same main config id and valid login type that the start action uses. That way both ends read the same values from `sourceHolder`. A small adapter inside the fragment could map the new values back to the old arguments. I don't want that, because it would keep two ways of describing a login alive, and the other screens are already moving to the new calls. The observed live data also changes. The result state is now `stateLiveData`, the traffic bean is `trafficBeanResult`, and the record check is `hasLoginRecords()`. The dispatcher and observer case numbers stay 4 and 0, and the "TRUE" and "FALSE" event values stay as they are.

Other files have to change alongside this one. In `ResultDispatcher`, when a traffic login result is neither a cancel nor a success, it now calls `removeMainLogin` on the holder and then shows the failure toast. A cancel still only logs. `LoginStartAction` moves to the new getters for the traffic, one-key phone and password cases. The one-key trace error now passes the main config and second configs. Other screens that share the view model probably need the same move, and that still needs a look across the project.

A test should check three things. The chain is created with the holder's main config id and valid login type. A click on the login button starts the chain with a start param built from those same two values. The flow also needs a result check. A failed result removes the main login for the source info and shows the failure toast. A cancelled result does neither. The switch-account event should still report "TRUE" or "FALSE" from the login-record check, together with the traffic type.